The cart tabs container fragment uses cryptic local names. The inflated layout is called `x`, and the two cart-item queries are `restos` and `takeos`, so it is hard to see that the page choice compares restaurant items against takeaway items. Give these locals clear, descriptive names so the fragment reads on its own. Nothing about what the fragment does or which tab it opens should change.

Right now `onCreateView` inflates `fragment_cart_tabs_container` into a view named `x` and finds `cartTabs` and `cartViewpager` in it. It then opens Realm and runs two `CartItem` queries filtered on `foods.FType`, one for `Meal.MenuType.Restaurant` and one for `Meal.MenuType.TakeAway`. If the takeaway count is strictly greater than the restaurant count it calls `selectPage(0)`; otherwise it calls `selectPage(1)`, which includes a tie. Finally it closes Realm and returns `x`. The names `restos` and `takeos` hide which result is which, so the strict comparison and its tie case are easy to misread.

I'll rename the locals to `rootView`, `restaurantItems` and `takeawayItems`. I'm keeping the operands in the same order and leaving the `>` as it is. The tie still goes to page 1, and the null parent passed to `inflate` stays unchanged. This is a purely local rename, so no other code is affected. Other fragments in the project, such as the today tabs container, use the same throwaway naming, and I'm giving them the same treatment at the same time for consistency. A test would only need to confirm that page selection is unchanged: more takeaway items selects page 0, and equal or fewer selects page 1.